The cart screen has no way to add items by QR code, and staff who handle many pieces have to look each one up by hand. I want a QR button on the cart that opens a scanner. The scanner should also accept a typed code, submitted from the keyboard, for devices with no usable camera or labels that won't scan. Each accepted code should appear in a numbered list so staff can see what they have collected.

The cart tab in MainActivity has no entry point for QR scanning today, and no scanner screen exists. The cart activity needs a control tagged "qr_code_btn" whose click opens a scanner activity, probably CartQrCodeScanner under feature_cart_qr. That activity needs a binding with a manualInput EditText, a scannedItems list for the codes it collects, and a visible list that renders each entry as "1. RNG-002". The tag lookup through the decor view lets the test find the button without caring which layout it lives in. Whether the button goes into the cart layout or is added in code still needs a look at how the cart screen is built.

Camera scanning can't run in this test environment, so a manual path is the reliable fallback. I'll submit the typed code on an editor action such as IME_ACTION_DONE rather than adding a separate submit button. That matches how the keyboard flow works and keeps the screen small. Empty or whitespace-only input probably shouldn't be added, and the field should clear after each accepted code so the next one can be typed straight away. Whether repeat codes should be rejected also needs deciding. The list numbering should start at 1.

The test drives the whole path: open the cart tab, click the tagged button, and grab the next activity as the scanner. It then types "RNG-002", fires IME_ACTION_DONE, and asserts that scannedItems holds exactly that code straight away. After that it waits for the rendered text "1. RNG-002" and reports the screen. The scanner activity also needs a manifest entry.